The manager-reassignment screens call the set-comparison helper isSameIdSet through CommonUtils2, a separate utility holder in lib_base. That splits common helpers across two similarly named classes. Every caller should use the single shared CommonUtils, and the behaviour of manager reassignment should stay the same.

Today this record-list fragment imports com.elranix.lib_base.util.CommonUtils2 and calls CommonUtils2.isSameIdSet(managerIds, config.userIds) when the manager config pop returns. It sends an update only if the set differs and config.userIds is non-null and non-empty; otherwise the pop stays open. The same pattern appears in the insect, fish, natural disaster, plants, invasive species, soil, disease and amphibian fragments. All of them go through CommonUtils2, which is why the consolidation has to reach every one of them together.

I'm pointing the import and the call at CommonUtils.isSameIdSet and leaving the surrounding condition untouched. I'm not adding a forwarding alias, because that would keep two names alive. I still need to confirm that CommonUtils offers isSameIdSet with the same signature and the same null and order handling. Then I'll grep the whole project for any remaining CommonUtils2 references before it goes away. A test should pin down isSameIdSet for equal sets in a different order, for null, and for empty lists, so the empty-selection guard behaves the same as before.